The parking history screen no longer builds cleanly alongside the rest of the app. It imports the analytics tracker from an old package. Its view model and navigation handler are never supplied by dependency injection, so the screen can't get them. It also uses Java-style setters and a helper call form that don't match the current widget and disposable APIs. Its status `when` doesn't account for a missing status. The screen should compile and run the same way it did before, showing history rows, the empty/loading states and row taps.

Right now HistoryFragment imports AnalyticsTracker from app.analytics. Its viewModel and mainNavigationEventHandler are plain lateinit properties with nothing marking them for injection, so nothing ever fills them in. It attaches the status views to the recycler with setEmptyView. It adds the row-tap subscription through a free-standing addIfNotNull(disposables, …) call. The same migration is happening in the country selection and jurisdiction search screens. There, the tracker moves to analytics.AnalyticsTracker, fields get @Inject, emptyView becomes a property assignment with an explicit StatusViews type, and disposables use the extension form disposables.addIfNotNull(...). I'm following those same patterns here rather than adding local shims.

So I'm fixing the import, annotating both lateinit fields with @Inject and importing javax.inject.Inject. For the empty view, I'm using the emptyView property with findViewById<StatusViews>. The type argument is optional: with a property assignment, the generic findViewById can still infer its type from the property's type, just as it could from a setter parameter. For the tap subscription I'm switching to the extension call. In the status observer's when, the status is apparently nullable, so the when needs an explicit null branch that does nothing. Otherwise it isn't exhaustive. I'm using null -> {} rather than else, so the other states stay checked.

Injection only works if the component that builds this controller actually has an inject target for it. That still needs a look, because without it the lateinit fields throw on first access. A test should check that opening history with no rows shows the status views, that loading sets the LOADING state, and that tapping a row reaches onRowTap.